The coupons floor list has no way to show a "more gift packs" button. A floor of that type (205) currently falls through to the generic default holder and renders as a placeholder. The button should appear as its own row, so users can find gift packs beyond the ones already listed.

Today onCreateViewHolder in CouponsFloorAdapter switches on viewType. It maps 200 to the banner holder, 203 to the coupon list and 204 to the gift-pack list holder, which gets the callback. Every other value, including 0, falls through to DefaultHolder with item_default_floor. So a floor that should be a "more packages" button never gets a proper view. I'll add a 205 branch that inflates a view_more_package_button layout into a new CouponsMoreButtonHolder. I'll also update the comment listing the types and the note that types other than these four fall to DefaultHolder.

Adding a branch beside the others fits the existing if/else chain better than reusing DefaultHolder and styling it. As I'm writing it, the holder doesn't take callback. The tap still has to reach whatever opens the full gift-pack list, so I need to check whether onBindViewHolder or the holder itself wires the click, and probably pass callback later. I also still need to check that getItemViewType can actually return 205 for the right floor data, and to create the layout and holder class. A test should confirm that type 205 yields CouponsMoreButtonHolder, that 200, 203 and 204 are unchanged, and that 0 and other unknown types still give DefaultHolder.